Searching content within a category returns items from other categories whenever the search text matches a content's section name. Loading the data list for a section also misbehaves. An unrecognised section name is not rejected early. The returned list holds raw arrays instead of the actual Test, Soru, Deneme or Not objects callers expect. Syncing downloaded items also leaves database cursors open. Search should stay within the chosen category, the list should hold real model objects, and sync should not leak cursors.

The search query combines the category filter and the two LIKE conditions without grouping. SQL binds AND tighter than OR, so any row whose content_bolum matches the pattern is returned, whatever its category. Wrapping the two LIKE clauses in parentheses keeps the category condition applied to both. The pattern is still passed as bound arguments.

In getDataList, the only guard checks whether bolum is null. An unknown section name still gets through and yields a null tableName, which then fails when the query is built or compared. Checking getTableName(bolum) for null covers the null case too, probably, and also any name the mapping does not know. Inside the loop, the array from createModel goes straight into the list, so callers get Object[] rather than a model. I pick the model instance from the table name: Soru for sorucevap, Deneme for deneme, Not for notlar, and Test otherwise. I pass that instance to the createModel form that takes it, which I need to confirm exists in this file, and add element zero. In the sync loop, each item opens a new cursor without closing the previous one. Closing any existing cursor at the top of each iteration fixes that. I still need to check that a close after the loop handles the last cursor. Tests should cover a search whose text matches a section in another category, an unknown section name returning an empty list, and each table producing its own model type.